When drawing a stroke with the draw tool, the position where the finger lifts is thrown away, so the saved stroke stops at the last move point and not where the user actually lifted. The stroke should end exactly at the release position.

In TouchGestureContinuation, the drawing loop converts the current position to layer coordinates, appends the point, and updates the highlight. It then awaits the next pointer event and breaks as soon as that change is not pressed. At that moment, the up event's position has not yet been added to points. For a down, move, up sequence we therefore record only two points, and any movement between the last move and the release is lost. Moving the position update ahead of the break would still skip the final append, because the append happens at the top of the loop. So I set a lifted flag from the change's pressed state, still take its position, and break right after appending the point on the next pass. The highlight is also refreshed with the final point.

In DrawToolTest, a gesture of down, move and up should yield three points, six values in stroke.points. The step from move to up should equal the step from down to move within a small tolerance, which shows the last point is the lift position.